The follower list adapter, like its sibling list adapters, loads avatars and resolves colours through several overlapping in-house wrappers, and each adapter picks a different one. One of them, `y8`, has a name that says nothing about what it does. The quick-tap guard on opening a profile also goes through a differently named helper in each adapter. I want this adapter to load images and read colours through the standard library APIs directly, and to share one click-guard helper with the other adapters. That makes the code readable and lets the duplicate wrappers be retired.

Today `FollowerAdapter` keeps an `ImageRequestManager` field, built with `ImageLoader.with(context)`. In `bind` it colours each row background and the follow button text with `y8.a(context, colorRes)`. The name `y8` is unclear, but it is used exactly where a colour resource is resolved against a context. `openUserInfo` returns early when `DateTimeUtils.isRecentClick(lastClickTime)` is true. The sibling adapters each do the same jobs through their own names: `ImageLoader2`, `ResUtils`, `ResourceUtils`, `isRecent` and `isClickTooSoon`. None of this is a functional defect. The problem is that each adapter wraps the same few operations differently.

I will type the field as Glide's `RequestManager` and build it with `Glide.with(context)`, so the existing `load(...).apply(...).into(...)` chains keep working on the real type. Each colour lookup becomes `ContextCompat.getColor` from androidx. I am not picking one of the in-house wrappers as the winner, because each one only forwards to these calls and adds nothing an adapter needs. The click guard moves to the shared `DateTimeUtils.isWithin15Minutes`, which the other adapters also switch to. Before relying on it, I still need to check what window it actually applies. The comment describes ignoring taps that come too closely after the previous one, and the name suggests a much longer span than a quick-tap guard usually uses. The comment and the helper have to agree.

The row logic itself stays as it is. Rows alternate between `R.color.k2` and `R.color.ku` by `getAbsoluteAdapterPosition() % 2`. The follow button is hidden only when `isFollowing` is non-null and true. It keeps the `fa` text colour, the `gh` background and the `b4` string. I still need to search the project for any remaining callers of `ImageLoader`, `ImageRequestManager` and `y8` before deciding whether those wrappers can go.

A test should pin down a few things. Even and odd positions should get the two expected background colours. A null `isFollowing` should leave the button visible, and true should hide it. A second tap inside the guard window should not open a second profile, while a tap after the window should.